In the generated frame dispatchers for our screens, the Vegetables frame's apply1, apply2 and apply4 handle several selectors by first copying the owning form into a local variable and then calling through it. Other selectors in the same methods call straight through `this.$main`. That mix makes the dispatch tables harder to read and compare across screens. I want every selector to call the form the same direct way, with no change to what any selector does: the same arguments are checked, the same WrongType errors are raised, and the same values come back.

Today, in the Vegetables frame, the one-argument cases 4 and 6, the two-argument cases 3, 4 and 7, and the four-argument cases 14 and 15 start with a local named `vegetables` set to `this.$main`. Each then casts its arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls the form method through that local. Neighbouring cases such as 11 call through `this.$main` directly. The local holds the same reference as the field and is only used at the final call, so it adds a name and a line without adding meaning.

The fix is to drop the local in each of those cases and make the final call on `this.$main`. This is the same pattern I am applying to the Animalia, Vocab_Sacre and House frames, so every screen's dispatcher reads the same. The other way to get consistency would be to introduce the local in every case, including the one-liners like case 11. That adds noise to the simplest cases and goes against the direction of the rest of the class, so direct field access is the better choice.

The one real difference is when the field is read. Before, `$main` was read before the argument casts. After, it is read after them, at the call. Reading a field has no side effects, and the casts do not touch `$main`. So if a cast fails, the WrongType is raised exactly as before with the same selector name and argument position. If `$main` were null, the old code would also have failed only at the method call, not at the assignment, so the failure point does not move. I don't see any concurrent reassignment of `$main` that would make the timing of the read matter, but that is worth a quick check.

Nothing else in these cases changes. The WrongType names stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The void targets still return `Values.empty`. The boolean results still map to the shared `Boolean.TRUE` and `Boolean.FALSE` constants, so callers that compare by identity still work. The existing comments about these behaviours remain accurate and can stay where they are.

Other screens' frames have the same aliasing and are being cleaned up the same way. Any remaining frame classes that still use the local are probably worth a sweep so the pattern doesn't come back in one screen. Since this is generated-style code, I should also check whether whatever produces or maintains these files would bring the alias back.

A test should pin down that behaviour is unchanged. For selectors 4 and 6 in apply1, and 3, 4 and 7 in apply2, it should check that a Symbol argument reaches the matching form method. A non-Symbol should raise WrongType naming the right procedure and position 1. For 14 and 15 in apply4, each bad argument should report its own position. dispatchEvent and isBoundInFormEnvironment should return `Boolean.TRUE` or `Boolean.FALSE` by identity. The void selectors should return `Values.empty`. The two-argument lookup should pass `arg2` through untouched.